The idling trip adapter names its data "reports" even though it holds IdlingLeg objects. That covers both the list field and the per-row holder field. The same naming drift shows up across the reporting screens, with names like reportsListViewModel, set1, lineFakeData and arrayList. Anyone reading the adapter has to stop and work out that a "report" here is really one idling leg of a trip. The names should say what the values are. Behaviour must not change.

Today the adapter keeps a List<IdlingLeg> called reports and gives each ViewHolder an IdlingLeg field called report. onBindViewHolder reads reports.get(position), stores the leg on the holder, and builds the title "Idling Event N of M" from reports.size(). getItemCount also returns reports.size(). Each element is an idling leg, though, and the listener interface already says so with onTripLegSelected(IdlingLeg leg). So I'll rename the list to legs and the holder field to leg. The constructor, onBindViewHolder and getItemCount then use the new names. I'm keeping the one-based title arithmetic and the null-duration "-" branch exactly as they are.

I'm only renaming. I'm not restructuring the adapter, for example by swapping in a different list type or copying the data, because the constructor comment says the list is shared by reference so the two sides stay in step, and copying would break that. The holder field is package-visible, so anything outside the adapter that reads holder.report, such as a click handler elsewhere in this file or code in the same package, probably needs updating too, and I'll check for other references. The same cleanup goes into the sibling classes, for example naming the tracker items, chart entries and deduplicated route events for what they hold. Existing tests should pass unchanged. A useful one pins that getItemCount matches the list size and that position 0 of three legs shows "Idling Event 1 of 3".